AldeVikHelper is bound to helper APIs with unusual, numbered names. It calls registerContentObserver3 and unregisterContentObserver2 on the SDK context proxy, and VersionUtils2.isAtLeastApi33 from the util package. The shared helpers now expose these entry points under their plain names and a new location, so this class falls out of step with the rest of the SDK, and with PidHelper in particular. The goal is for AldeVikHelper to use the current helper surface and still behave exactly as it does today: observer registration, unregistration and the API‑33 branch for reading the AldeVik list all stay the same.

Today AldeVikHelper registers its contentObserver on URI_UPK_VERSION_LIST through SeedlingSdkInternal.contextProxy?.registerContentObserver3 and unregisters it with unregisterContentObserver2. Both calls sit inside runCatching and set umsRegistered. When it parses the "getAldeVikList" reply, it uses VersionUtils2.isAtLeastApi33() from util to choose between the typed and the untyped getSerializable. The helper surface is being reshaped across the SDK. PidHelper now calls registerContentObserver and unregisterContentObserver on the proxy, and uses android.database.ContentObserver. VersionUtils2 is probably meant to be imported from com.oplus.ums.card.common and to offer isAndroid13OrLater. I should still confirm that this method exists there with the same API‑33 meaning.

The change here is a rename, not a redesign. I switch the import to com.oplus.ums.card.common.VersionUtils2 and call isAndroid13OrLater. I call the plain register and unregister methods with the same arguments. I keep the null‑safe ?. call on contextProxy, so a null proxy still registers nothing while umsRegistered stays true, as the existing comment says. Fixing that quirk is out of scope.

Edge cases stay as they are. A missing or mistyped "replyServiceIdList" still falls back to an empty HashMap on both branches, and unregister still clears umsRegistered only after the call returns without throwing. Other callers of the old numbered names elsewhere need a look too. A test should check that register and unregister reach the proxy with URI_UPK_VERSION_LIST, false and the observer. It should also check that the typed getSerializable path runs at API 33 and above, and that both paths return an empty map for a null reply.